TextAlign currently lives in the flexboxer model package, so the flexboxer library carries its own copy of a text alignment enum that the iris flexbox model also describes. TextStyle and the Moshi adapters should use the single shared iris TextAlign, so both modules agree on one alignment type.

TextStyle resolves TextAlign from its own package, com.oblera.publishing.flexboxer.model, because it has no import for it. The Moshi TextAlignAdapter imports that flexboxer copy too. I'm moving everything onto com.oblera.publishing.iris.model.flexbox.TextAlign. That means adding the import to TextStyle, switching the adapter's import, and probably deleting the flexboxer TextAlign file so nothing can slip back to it. The default alignment still needs checking. The doc comment says LEFT, so the iris enum has to offer a matching constant, or the default expression has to change. Every other user of the old enum also needs a look. While I'm in TextStyle, I'm putting the fontSize default on one line with positional arguments. It is the same 14 SP value.

In DistancesAdapter, scalar input now goes straight through Dimension.create, the same call the map branch already makes, instead of through DimensionAdapter.fromJson. This probably lets DimensionAdapter be removed or simplified, and that needs checking. Tests should pin a few things. A default TextStyle should still have 14 SP and the expected alignment. The TextAlign JSON values should still parse. A scalar and a map distance input should still give the same Distances as before.